The composables in AppUtils that restart themselves still hand their restart scope to an older set of callback classes spread across the player, distance and textrow packages. A matching set of restart classes now exists in the app.timer and compose lambdas packages. It uses the proper Compose and Kotlin types, such as Composer, Function0, Function1 and Modifier. AppUtils should use that set for the distance input, play/pause row, pulsating circle, record button row and text row, so recomposition goes through one consistent, typed path. Behaviour must stay exactly the same.

Each affected composable in AppUtils ends the same way. It calls composerImpl.endRestartGroup(). If the scope is not null, it registers a new object that captures the current arguments so Compose can call the function again on recomposition. Today those objects are DistanceInputLambda, PlayPauseRowLambda, PulseLambda, RecordButtonLambda and TextRowLambda. The replacements in app.timer show the pattern. Each one stores the arguments, and its p method casts the first parameter to Composer. It then calls back into AppUtils with u_2.q(changed | 1), which sets the lowest bit of the changed mask, and returns z_2.a.

The job is to switch the imports and the constructor calls in AppUtils to the replacement classes. The argument lists stay as they are. I can do that only if each constructor takes its parameters in the order AppUtils passes them. PlayerControlsComposable takes a boolean, two longs, three Function0s, a Function1 and an int. That lines up with deleteEnabled, durationMs, positionMs, onPlay, onPause, onDelete, onSeek and changed. RecordItemComposable takes a String, a long, a boolean, two Function0s and an int, which lines up with text, durationMs, deleteEnabled, onPlay, onDelete and changed. SeekBarComposable is the one to read carefully. Its constructor takes value first and modifier last. Its p method still calls pulsatingCircle with modifier first and defaults last. I still need to confirm that its middle int parameters are stored as changed and defaults in that order. Its name also fits a pulsating circle poorly, and I can't tell why from the code. For TextFieldComposableB and SwitchComposableLambda I still need to check the constructor order against the calls. I also need to check that the trailing 2 passed to SwitchComposableLambda still picks the text row behaviour.

I'm not keeping the old classes as thin wrappers around the new ones. That would leave two restart paths for the same function and keep the untyped a_2, k_2 and s_2 parameters in use. Replacing them directly keeps one set of classes. After this, I need to search the project for any other users of the five old classes before deleting them, and check that nothing else still calls them.

A test should recompose each of these five composables with arguments that don't change and again with arguments that do. It should confirm that the restarted call gets the same values in the same positions. It should also check that the changed mask reaches AppUtils with its lowest bit set, and that defaults is passed through unchanged. For the pulsating circle in particular, it should catch value and modifier, or changed and defaults, being swapped.